Every response that passes through StatusInterceptor reaches downstream code with an unusable body. The interceptor reads the whole body to check the JSON `status`. The response it hands on still points at that already-consumed stream, so converters and callers get nothing to parse. Successful responses should arrive downstream with their full content intact and readable. Separately, when a response carries a non-200 `status`, the failure should also be reported, not only thrown as a BusinessException, so business errors show up in monitoring.

Today the interceptor unzips the response and calls `response.body().string()`, which drains the body's stream. It then parses the JSON, checks `status`, and on success builds a new ResponseBody. That body forwards `contentLength()` and `source()` to the original body. Its stream has already been read to the end, and `string()` has probably closed it too. So whatever sits downstream reads an exhausted or closed stream. The reported `contentLength()` also belongs to the original body, which after unzipping may not match what is actually delivered.

The fix is to read the body once into a byte array, close the original body, and decode the JSON from those bytes as UTF-8. The rebuilt body then serves a fresh ByteArrayInputStream over the same bytes on every `source()` call, and `bytes.length` as its length. I would rather do this than try to peek or re-open the original stream. The ResponseBody abstraction here only exposes an InputStream, so buffering is the simple, reliable option, and the bodies are JSON, so holding them in memory is acceptable. One behavioural shift to keep in mind: decoding is now fixed to UTF-8 instead of whatever `string()` chose. That probably matches the server, but it is worth confirming. `contentType()` and the remaining methods keep forwarding to the original body.

For the non-200 path I call `reportStatus(api, key, status)` right before throwing. That method, and the `api`/`key` values it needs, still need a check to confirm they exist and are in scope at that point. Tests should pin down four things: a 200 response's body is readable downstream with identical content, `source()` can be called more than once, `contentLength()` equals the byte count, and a non-200 status both reports and throws BusinessException with the server's `msg`.